Pausing and then resuming a countdown on the exercise/pause screens can leave more than one timer running at once. Repeated pause/resume cycles stack timers that all update the text and progress bar and may finish independently. Resuming should continue a single countdown from the remaining time, with no leftover timers still running.

Right now the initial countdown in this activity is a local CountDownTimer created with duration * 1000 and a 100 ms tick. The resume handler builds another local timer from timeRemaining. Nothing keeps a reference to either one, so nothing outside the timers themselves can cancel them. The code comments say pausing never stops a timer directly and that the old timer cancels itself on a later tick. Until that tick arrives, or if resume is pressed before it does, two timers can be alive together. Both check isPaused and isCanceled, and once those flags are cleared on resume, both pass the check and both drive the UI.

I'll keep a single CountDownTimer field on the activity. Both the start path and the resume path assign to it, and resume calls cancel() on the existing instance, if it isn't null, before making the new one. This is more reliable than depending on the self-cancel-on-next-tick behaviour, and it makes rapid pause/resume safe. The same pattern needs to go into the sibling activities that share this timer code.

A test should pin three things: after any number of resumes only one timer is ticking, it starts from the saved remaining time, and onFinish fires once.